The download data holder in app.download.task is called DownloadInfo2, but nothing named DownloadInfo sits beside it for the "2" to tell it apart from. The suffix is confusing. It should be renamed DownloadInfo everywhere it is used, with no change in behaviour, so that new callers reach for a clear name.

Right now AppDetailStateDialogListener builds a DownloadInfo2 with apply. It sets packageEntity from BmAppDetailActivity.getPackageEntity(activity) and filePath from getAppEntityOf(activity)?.name. Many other screens and adapters build the same holder the same way: OneYuanBoughtActivity, CommonGameListAdapter, VoucherAcquisitionActivity, GameClassificationAdapter, AppGiftFragment, GiftDetailsActivity and others. The class is a plain public-field holder with setters. The fix is a straight rename of the class file in app.download.task to DownloadInfo, plus every import and constructor call. I prefer that over keeping a typealias or a deprecated subclass, because either one leaves two names in use.

DownloadInfoBuilder extends this class, so its supertype and its KDoc mention need updating too. Callers that use setters such as setPackageEntity keep working, since the fields and setters stay as they are. A compile of every module is the real check. After that I still need to search for leftovers: string references, reflection, proguard rules and serialized class names.